The comments screen breaks in several ways. After rotating the device, or when the app is restored after being killed, the comments fragment cannot be rebuilt and loses which activity's comments it shows. After the view is torn down, a comment fetch that is still in flight can finish and start polling again. When the image picker allows multiple selection and returns the images only as a list, nothing gets attached. When an image over 15MB is rejected, its preview stays on screen even though nothing will be posted. Each of these should behave correctly.

Today CommentsFragment has only a two-argument constructor, and it stores activityname and activityid directly in fields. When the fragment manager recreates the fragment after a rotation or process restore, it needs a public no-argument constructor, which this class lacks. Even if it had one, the fields would come back empty, because nothing persisted them. The usual fix is to keep the two-argument constructor for callers, have it put both values into an arguments Bundle, and add an empty constructor for the framework. onCreateView then reads both values back from getArguments(), so the names survive any recreation. I'm not adding a newInstance factory, because CommentsActivity already calls the constructor and keeping that call site is simpler.

That is only half of it. CommentsActivity currently builds a new CommentsFragment unconditionally in onCreate. After recreation it would stack a second fragment on top of the one the manager restored. There, when savedInstanceState is non-null, I'll look up the existing fragment by its "Test Fragment" tag into mfrag and return early. Tests reach into mfrag, so mfrag has to keep pointing at the live fragment.

onDestroyView cancels the countdown timer so onFinish does not fetch after the view is gone. But fetchcomment creates its StringRequest as a local and hands it to the singleton queue. A response that arrives after the view is destroyed still runs the listener, which updates the adapter and restarts the timer, so polling resumes against a dead view. I'll keep the request in an mfetchrequest field and cancel it alongside the timer. Volley does not deliver callbacks for cancelled requests, which is cleaner than guarding every line of the listener with view checks. fetchcomment is probably called during view setup, so the field should be set before onDestroyView can run, but I'll confirm that.

In onActivityResult, mattachmenturi comes from data.getData() alone. With multiple selection allowed, the picker can return only ClipData and a null data URI. That null then goes to functionhelper.getfileinfo and Long.parseLong. I'll fall back to the first clip item's URI when getData() is null, matching the intended behaviour of attaching the first image. The oversized branch clears mattachmenturi but leaves mattachmentImage visible, which suggests an attachment will be sent when it won't. Hiding the preview with GONE keeps the screen honest. The 15*1024*1024 threshold and the toast text stay as they are.

Tests should cover four things. A recreated activity, rotated or restored, still shows and fetches the same activity's comments, and exactly one fragment exists. A picker result carrying only clip data ends with the first image attached and posted. An oversized pick leaves the preview hidden and posts no attachment. Destroying the view while a fetch is pending does not restart polling. The related adapter change to notifyItemRangeInserted is pinned separately by an observer expecting an insert at position 2.